On the resend-failed OTP screen, the title and subtitle are stored in the wrong places. Setting the title overwrites the subtitle's storage, and the subtitle text goes into a separate field. The screen can then show the wrong text, or lose one line. Each value should land in its own title or subtitle field so the screen renders what the caller set.

In ResendFailedBinding, setSubtitle writes super.subtitleText and setTitle writes super.subtitle. executeBindings reads those same two fields back. As a result, the title lives in the parent's subtitle slot and the subtitle in subtitleText. That pairing probably no longer matches EazyOtpFailScenarioBinding, which I expect to expose title and subtitle fields that other code reads. I'll still check the parent class to confirm. I want setSubtitle to write super.subtitle and setTitle to write super.title, and executeBindings to read the same fields. A setter and its read must always agree, or executeBindings shows stale text. I'm keeping the dirty-bit scheme as it is: bit 1 for the subtitle setter, bit 2 for the title, mask 5 and mask 6 with the full-rebind bit. Only the field each value lives in moves.

The local names in executeBindings, subtitleTextValue and subtitleValue, will read oddly after this. I'm leaving them alone to keep the change small. A null subtitle still makes hasSubtitleText false. A test should set distinct title and subtitle strings, run executeBindings, and check that each view shows its own value. It should also set one value to null and confirm the other is untouched.